When a user on the complaint screen tries to take a photo without having granted the camera permission, no message appears, even though one is intended. The user should see "未授权权限，部分功能不能使用！" so they know why the camera did not open.

In ComplaintAct, the camera option in the add-image dialog checks isPremission. When that is false, it calls Tips.valueOf with the permission message. The call name is unclear, but nothing visible comes of it, so the user gets no feedback at all. The reward submission in ExceptionalTechnicianAction has the same pattern for its empty-amount message. I am switching both places to Tips.instance.tipShort, which appears to be the call that actually shows a short toast. I am fixing the call sites rather than changing what valueOf does, because other code may rely on it, and that still needs a look.

The test should pin down the user-visible path. It places an order, pays it, sets its status to "3", and opens ComplaintAct from the order row's tv_cancel button labelled "去投诉". It then taps add_image and clicks to_photo in the latest dialog. Without the camera permission granted, the test asserts that the latest toast text is exactly "未授权权限，部分功能不能使用！".